Font typefaces in the font style sheet are resolved through an unclear helper, `b0.f_2.a`. The checklist and font list adapters use the same helper, and the note list goes through a separate `FontResolver`. Nobody can tell at a glance what these calls do. Font resources should be loaded through the standard AndroidX resource API, so the code reads clearly and behaves consistently across screens.

In FontStyleFragment there are three places that turn a font resource id into a Typeface: the setup that builds the FontEditorFragment, the preview refresh after a family change, and the style change handler. The id comes from the backgroundPrimaryColor field of the chosen entry in NoteThemes.getFontOptions(). Each place passes the context and that id to `b0.f_2.a` and then applies the result to fontForeground with the current style. The helper's name says nothing. It is probably a font-loading wrapper, but I would rather call ResourcesCompat.getFont(context, fontRes) directly. That is the documented way to load a font resource, and it keeps the fragment's behaviour clear. The call signature matches, so the surrounding code stays as it is, including the mContext null checks and Intrinsics.checkNotNull(fontRes). I only add the androidx.core.content.res.ResourcesCompat import.

I am making the same swap in the other places that load fonts: ChecklistAdapter, FontAdapter, and NoteListAdapter's FontResolver.loadTypeface. FontAdapter's colour lookups and NoteListAdapter's drawable lookups move to ContextCompat at the same time. I still need to check that getFont returns the same thing as the old helper in edge cases. It throws Resources.NotFoundException for a bad id and can return null when the font cannot be retrieved, and setTypeface with a null typeface falls back to the default. A test should confirm that each font option shows its own typeface in the preview, and that bold and italic still apply on top of it.